The task detail screen crashes when a task has no attached file link, because it always tries to load attachments. Separately, once a task with no assignees is shown, the assignee chips and label stay hidden even for tasks that have assignees. Both should work.

In BaseTaskFragment, a FetchTasks event is built from task.getSelfLink() and fileLink.getValue() and posted to the eventBus without checking fileLink. When a task has no file link, fileLink is probably null, and that dereference throws a NullPointerException. The smallest fix is to skip building and posting the load when fileLink is null. Then no attachment rows arrive through the Bundle2 handler, which matches a task with nothing attached. I don't want to post with a null value instead, because it is unclear whether FetchTasks or its handler accepts one.

The assignee branch hides chipLayout and assigneeLabel when a task has no assignees, but the else branch only calls setUsers. Since the fragment's views can be reused for another task, a hidden state sticks. The else branch should set both views back to VISIBLE. Tests should cover binding a task with a null fileLink without a crash or a posted FetchTasks event, and binding a task with no assignees followed by one with assignees, which should leave both views visible.